The test for winning a 40-card game only covers the case where the last card comes from the discard pile, as a single move. It does not check that the game stays open until every card is placed, or that a win is also detected when the last card comes from a tableau column. Both paths should be covered, with the final score and saved records checked.

Right now partidaGanada starts with foundations at 10, 10, 10, 9 and one card on the discard. One tap near x(1) at margen moves it up, and the test expects the game to finish with a score of 410. That shows a win from the discard pile works. It cannot catch a win check that fires too early, and it never covers a win that comes from a column. I want one test that covers both, so I am rewriting this one rather than adding a near-copy.

Now the last foundation starts at 8. The discard holds l(38) and column 3 holds l(39). The first tap, on the discard, must leave isFinishing() false, because one card is still out. The second tap, at x(3) and y1 on column 3, must end the game. Each foundation move seems to add 10 points, so starting from 400 the toast text and MEJORCLASICA both become 420. The reset ncartas, Rootncartas and Anuncioi values and the GANADAS count of 1 stay as they are.